The tools screen on the "Mine" tab leaks work after it is closed. The permission icon keeps its infinite shake animation running, and restarting the shake stacks a second endless animation on top of the first. If the native ad finishes loading after the fragment has gone away, the ad is kept and never cleaned up. The fragment should stop its animation and release late-arriving ads once it is gone. It should also never run more than one shake at a time. This avoids leaked views, wasted CPU and unreleased ad resources.

Right now `shakePermissionIcon` creates a fresh `ObjectAnimator` on `mIvPermissions` with `ValueAnimator.INFINITE` repeats and starts it. Nothing keeps a reference to it. That means it can't be cancelled in `onDestroy`, and a second call starts another endless animator on the same view. The ad path has a matching gap. `onAdLoaded` in the `SceneAdLoader` callback stores the `NativeAd` into the field unconditionally, even if the load finishes after the fragment is dead. By then `onDestroy` has already run its `nativeAd.destroy()` check, so the late ad is never destroyed.

I'll keep the animator in a field. Before starting a new one I cancel the previous one, and in `onDestroy` I cancel it and null the field, next to the existing `EventBusHelper.unregister` and ad cleanup. I could check `isRunning` and skip the restart instead. But cancelling and restarting keeps the current behaviour of the method, which always starts the shake from rotation 0, and it still guarantees only one animator. For the ad, I'll use the existing `isAlive()` guard at the top of `onAdLoaded`. If the fragment is not alive, the callback destroys the ad it was given and returns before touching the field or any views. This matches how the class already guards other callbacks against `requireActivity()`.

Cancel is safe on an animator that has already ended, and the null checks cover the case where the icon was never visible. Tests should check three things. Calling `shakePermissionIcon` twice leaves one running animator. After `onDestroy` no animator is running. An ad delivered to a non-alive fragment gets `destroy()` called and is not stored.